The schedule and goal tables should be plain tables with no foreign keys and no extra indices. Today deleting a habit silently removes its schedule rows, and deleting a quality type clears goals' qualityType. The whole entity set should share one unconstrained shape.

Right now HabitSchedule declares a ForeignKey to Habit with CASCADE on delete, a named composite index IDX_HABIT_SCHEDULE_DATE on habitId and date, and a column index on habitId. Goal declares a ForeignKey to QualityType with SET_NULL, plus column indices on qualityType and category. The other models (Habit, Task, NotificationItem, StatisticsQualities, TableState and the rest) are being declared as bare @Entity classes with an autogenerated or date primary key, so these two stand out. The constraints also tie deletes together at the SQLite level, which probably doesn't fit how deletes are handled elsewhere: Habit, Goal and Task carry a deleted flag.

I'm reducing both to a bare @Entity, keeping the autogenerated id and every column unchanged. I'm also dropping the KDoc that described the cascade and set-null behaviour, since it would no longer be true. The ColumnInfo, ForeignKey and Index imports go with it. The side effect is real: a hard delete of a Habit now leaves orphaned HabitSchedule rows, and a removed quality type leaves a dangling Goal.qualityType. Any DAO path that relied on that behaviour still needs a look and may need an explicit cleanup query. The database version, any exported schema and any migration probably need updating too. A test should check that the generated schema for both tables has no foreign keys or indices. It should also check that deleting a habit no longer removes its schedule rows unless code does so explicitly.